The phone/SMS login and registration sheet on the topic-share guest screen has no clear home. Its shared helpers and the `lruCache` they use sit on a general-purpose `UiHelper` class. Those helpers cover hiding the keyboard, cancelling phone auth, toggling the loading state and showing messages. The draft object the register listener passes around is an unclear type, `W3.G2_2`. I want the sheet's building and its helpers grouped in a bottom-sheet-specific place, and the draft typed as the `PrimitiveSet` it really is. Behaviour must not change, so later work on the login flow is easier to follow.

Right now `RegisterSessionTask` handles the register response through static calls on `UiHelper`. On success it resets `UiHelper.lruCache` to a new `PrimitiveSet(16)`, sets `readyRef.element = true`, hides the keyboard and calls `cancelPhoneAuth`. Then it invokes the callback with "register" or "login" and dismisses the loading dialog with "handoff". On failure it dismisses with "failure", calls `setLoadingState(..., false)` and shows either the server message or the built-in retry text. If the task has been released, it dismisses with "released", nulls `pendingRef` and cancels the phone auth. `VerifyCodeSendTask` and `PhoneRegisterClickListener` depend on the same helpers. The listener's draft is typed `W3.G2_2`, a name that is unclear, even though the sheet treats the draft as a `PrimitiveSet`.

I'm moving the helpers to a `BottomSheetUtils` class and giving the sheet its own builder, `TopicShareLoginBottomSheet`, which reads `BottomSheetUtils.lruCache` when it shows. I'm not keeping `UiHelper` and just adding methods to it. The cache and the helpers only serve this sheet, so keeping them together makes the reset-on-sign-in contract visible in one place. In this task the change is purely a rename of the receiver. Argument order, the `false` passed to `setLoadingState`, the dismissal reason strings and the ordering all stay as they are. In particular, `readyRef` must still be true before `cancelPhoneAuth` runs, and the callback must still fire before the "handoff" dismissal.

Every call site needs updating together: this task, `VerifyCodeSendTask` for `showMessage`, `applyButtonTextColor` and `cancelPhoneAuth`, and `PhoneRegisterClickListener`'s field, constructor and local draft type. Other references to `UiHelper` probably still need a look so nothing points at the old class. A test should pin down three things. A successful sign-in leaves a fresh 16-capacity set in `BottomSheetUtils.lruCache` and calls back with the right mode. A failure restores the form with the expected message. A released task still cancels the phone auth.